The XListView "load finished" call has been renamed across the project, and this activity still uses the old name in its initial setup and its paged-load result handler. It needs to use the current method name so it compiles and keeps its existing end-of-list behaviour.

This activity calls listView.onLoadFinished in two places. One is in setup, with true, right after enabling pull-to-load and pull-to-refresh. The other is after a page of results is appended, with false when the page holds 20 or more months and true otherwise, so a short page marks the end. The list widget's API now exposes the same operation as finishLoad, and other screens that page with the list, such as the question list and the search results, are moving to it too. The old name probably no longer exists.

I'm only renaming the call and leaving the arguments and the threshold exactly as they are. The boolean meaning should stay the same: true means no more to load. The page-1 no-data branch doesn't touch the list, so it stays as it is. I still need to check that finishLoad really keeps the old semantics. A test should confirm that a page of 20 keeps load-more enabled and a page of 19 stops it.